The Play Store install-referrer service's ComponentName is spelled out in full in two test places: the store-install helper in Launch and the "Service unavailable" case in AppActivityTest. If the class name changes or is mistyped in one place, the tests quietly stop matching. I want one shared definition that every test uses. I also want the leftover unused imports and a stray unrelated assertion removed from AppActivityTest.

Right now Launch.installStore builds a local ComponentName for STORE plus "com.google.android.finsky.externalreferrer.GetInstallReferrerService". It uses that name for the resolve info, the bind intent and setComponentNameAndServiceForBindService. AppActivityTest then builds the same ComponentName again, by hand, for declareComponentUnbindable. Those two copies have to agree exactly, or the unbindable declaration targets a component the app never binds to. The test would still run but would no longer be checking the failure path. I'll lift the name into a public static final REFERRER_SERVICE on Launch, next to STORE, and use it everywhere. Launch already exposes STORE and installStore to the other test, so it's the natural home. A separate constants class would be overkill for one value.

With that change, AppActivityTest no longer needs its ComponentName import. I'm also tidying returnedDocumentIsShared. Its final assertion checks that the cache "load" directory's canonical path ends in "/load". That has nothing to do with sharing the document, and it's the only reason the test needs `throws Exception` and the java.io.File import, so all three go. Nothing about behaviour should change. The unbindable test should still end with the "Service unavailable" message, and the share test should still check the URI, type and read-permission flag.